The relaxing-sound service misbehaves in a few situations. Pushing a sound bar to the very top sets an invalid volume instead of full volume. Stopping from the notification leaves the old stop countdown running next to the new one. After a stop and automatic restart, pause/play can act backwards if the sound was paused before. The service can also crash if it is destroyed before its countdown exists. The top bar position should mean full volume, each restart should begin cleanly, and shutting down should never fail.

Today the service turns each stored bar position p into a player volume with 1 - ln(100 - p) / ln(100). The comment admits that p must stay below 100. At p = 100 the logarithm is ln(0), which is negative infinity, so the volume becomes positive infinity and goes straight to the player. The same formula appears in initVolume, in every branch of updateVolume, and in the fragment's onSeeking handlers, which use MAX. So a user who drags a bar fully right sends a nonsense value. I clamp the argument with Math.max(1, 100 - p). That leaves the curve unchanged for p up to 99 (0 at 0, about 0.15 at 50, 0.5 at 90, 1.0 at 99) and makes 100 also give 1.0. I prefer this to capping the bar at 99, because the bar's range and any stored values stay as they are. The fragment needs the identical clamp so the live preview and the service agree.

Next is the "stop" action. It clears isServiceRunning, releases the helper's players, removes the notification and turns the timer flag off. Then the rebuild block runs and calls initCountdownTimer again. Nothing cancels the previous dynamicCountdownTimer, so two countdowns run side by side, and the old one can later act on a helper whose players are already released. I cancel the timer in the stop branch next to releasePlayer. By then the service has already gone through the rebuild once, so the timer is probably set. That is worth confirming against how onStartCommand reaches this branch.

onDestroy has the opposite problem. It calls dynamicCountdownTimer.cancel() unconditionally. If the service is destroyed before initCountdownTimer ever ran, that is a null dereference. A simple null guard is enough there. The rest of the teardown, releasing the player, clearing isServiceRunning and resetting stored settings to a 5-minute timer and zero volumes, stays as it is.

The third problem is isPlaying. Its comment says it starts true because playAll runs on the first start, and it flips on each pause command. But the rebuild block after a stop also calls playAll, and the flag is never set back. If the user paused, then stopped, the flag stays false while sound is playing, and the next pause/play command from the notification does the reverse of what its icon shows. I set isPlaying = true right after playAll in the rebuild block, and I reword the comment to say it holds after every playAll.

Some related changes go with this. In the fragment, the timer seek bar only saves its value on ACTION_UP. A cancelled touch leaves isUpdate false and drops the value, so ACTION_CANCEL should be treated the same way. The breath screen releases its per-phase players only while they are still playing, so finished ones are never freed. It should release them regardless.

Tests should check these points. Dragging a bar to 100 gives a left volume of exactly 1 on the preview player and on the service's player. A bar saved at 30 and never moved gives about 0.0775 in the service. After a restart, pause and play from the notification still toggle correctly. The timer and seek-bar real-time values are 600000 ms and 10 after the 10-minute setting. Switching the timer on and off again and then destroying the activity before the reset is due must not touch any released player. Setting the shadow players to assert on invalid state catches a stray countdown.